Logging out from the user centre inside a profile screen leaves that screen open. It is rebuilt in place with no session behind it. The profile should close after logout, while the main screen keeps rebuilding itself without the session.

Today the logout branch in Callback, the default case reached with id 16 on the UI thread, shows the "已退出登录" toast and then calls recreate() on whatever Activity the target is. That is correct for MainActivity, whose centre should come back in its logged-out form. The same user centre is also hosted by a UserInfoActivity, though, and recreating that one redraws a profile page that no longer belongs to any session. I will check the target's type. A MainActivity is still recreated, and any other host is finished. I am choosing an explicit MainActivity check over a profile-specific check, so that every non-main host closes. That needs a MainActivity import in Callback.

The test should sign in as alice and open the centre of a profile. It then clicks the logout entry, which is child 15 of user_menu, and confirms the dialog's positive button. It asserts that the activity is finishing and that SineMarket.user is null. The existing main-page tests still cover the recreate path.